Tapping a sports-data tile link, or an event-list or web link in a footer's navigation item, opens the match's event page by navigating straight to it. The screen's normal event-link handling is skipped. So returning from the event page does not restore the list's scroll position in the screen's event view model, and the click is never tracked in analytics under the screen's section. Footer links also carry their own analytics, which are dropped. These links should open event pages the same way the rest of the event screen does.

Right now clickableLink builds the modifier and, on click, passes the list position to onPosition, runs onClick, and then launches navigator.navigate(DynamicEventDestination(url)) in the given scope. The footer variant of eventModifier repeats that launch separately for EventListScreen, WebLink and InternalWebLink. None of these paths touch the EventViewModel or the analytics on the link. I want both of them to go through app.tallalor.EventLinkAction instead. That action takes an EventLink, the navigator, the lifecycle owner, the view model, the list state, an injected dependency, the current section and the scope. I could inline that construction at each call site, but then both places would have to resolve koinViewModel<EventViewModel>() and read the section out of ConfigState.Success. So I'm putting it in one composable, LinkModifiers.eventLinkClick(url, analytics, scope, listState, navigator), which returns the click lambda.

Because it is composable, it has to run during composition, not inside the clickable lambda. clickableLink therefore builds `open` from the url before returning `described.clickable` and only invokes it on click. When url is null, no action is built. Tile links pass null analytics. The footer variant passes eventDetailLink.analytics, collapses the three link types into one branch, and computes eventUrl beforehand. The `!!` there holds because eventUrl comes from the same three types. When the config state is not Success, the section falls back to an empty string. DynamicEventDestination and the launch import are no longer needed in either file.

A test should check that a tile click still reports the position and runs onClick before the event action fires. It should also check that an item without a link stays unclickable and keeps its content description, that a footer web link tracks with its own analytics under the current section, and that coming back from the event page restores the list position. I still need to confirm whether EventLinkAction navigates the same way for web and webview urls.